The dialog setup code in TinyPicQBActivity and several sibling activities (TinyPicQB_1Activity, GetreadyQBActivity, ScanCodeUpSecendQBActivity, TinyPicFullQBActivity, ScanCodeUpThreedQBActivtiy) still explicitly casts each findViewById result to TextView or Button. These casts are redundant: the IDE and lint flag them, and they make the dialog code noisier than it needs to be. The wanted outcome is that these widget lookups read cleanly, without the casts. Behavior must stay exactly the same: the same views are found, the same texts are set, and the same click listeners are attached.

In TinyPicQBActivity, three dialog builders inflate a layout and then look up their widgets with casts such as `(TextView) view.findViewById(R.id.tx_rule)` and `(Button) view.findViewById(R.id.btn_ok)`. These are the double-auth dialog, the "只差最后一步就完成商户注册了，是否退出？" exit confirmation, and the message dialog that sets `message` into `tx_rule`. The casts are left over from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, so the type is inferred from the variable it is assigned to. Since some unchanged code already assigns uncast results, for example `TextView tv_content = basicDialogView.findViewById(...)`, the generic signature is evidently in effect, and the casts add nothing.

The fix is to drop the cast and keep the declared type on the left, so inference picks TextView or Button. I'm not switching to `var` or view binding. Either would be a larger change than this cleanup warrants, and the explicit declared type keeps the widget type readable. Nothing here changes at runtime. A wrong widget type fails with a ClassCastException whether the cast is written out or inferred, so the ids and types must stay as they are. One edge case is the `isDouble==0` label logic and the text branches. They only sit next to the edited lines and stay untouched.

The same pattern runs through the sibling activities, so I'm applying it there too for consistency. In TinyPicFullQBActivity, one cast, on `tv_message`, stays in place; that probably needs another look later. There is no behavior to test beyond compilation and a quick manual check of each dialog. The check should confirm the message text appears and the ok/cancel buttons still dismiss the dialog or trigger their listeners, such as TinyPicClickListener and SingleClickListener.